The player screen's channel tap handler has fallen out of step with the player activity it drives. It still uses the activity's old member names for the channel list view, the media-source builder and the per-provider stream fetchers, so it no longer matches the activity. Separately, tapping "연애의참견" does not reach its K28 stream. The handler expects the name with a space, but the stored channel name probably has none, so the tap falls through to playing the raw stored URL. The handler should work against the current activity, and that channel should open its proper stream.

When a row is tapped, this listener clears the activity's stream URL and reads the row's toString text from the activity's list. It looks that name up in the OnAir table through a bound placeholder and then dispatches on the stored name. A null name, or any name with no mapping, builds a media source from the stored URL and hands it to the player through P. SBS names go to one fetcher with ids such as S01 and S03. KBS names, including both happy-FM spellings, go to another with ids such as 11, 12 and N91. MBC cable names go to a third with ids 1, 2, 3 and 6, and the two MBC radio names go to a fourth with sfm and mfm. Every branch that only assigns a cid ends in a shared fetch call.

The activity's members have been renamed. The list is now listView, the builder is createMediaSource, and the fetchers are numbered stream-API methods: fetchStreamApi9 for SBS, fetchStreamApi2 for KBS, fetchStreamApi4 for MBC cable, fetchStreamApi7 for MBC radio and fetchStreamApi12 for the cid path. Sibling listeners already use listView and similar new names, so this file has to follow. The streamUrl, streamUri, mediaSource and player fields keep their names in these lines, so those references stay as they are.

The second problem is the lookup key. The comment above the lookup says the row text must match the stored name exactly. The branch that assigns K28 compares against "연애의 참견", with a space. If the stored name is "연애의참견", that branch never fires and the final else plays the stored URL directly. I am changing only that literal. I still need to check the OnAir data, and any other place that maps this show, to confirm the unspaced form is the stored one.

I am keeping the long if/else chain and not converting it to a name-to-id table. A table would be tidier, but the chain mixes three kinds of branch: direct cid assignment, immediate fetcher calls with early returns, and the default playback. Reshaping it together with a rename would make regressions in the ids hard to spot. I am also not adding old-name aliases on the activity, because those would leave two names for each fetcher. Every id stays exactly as it is. The only changes are which activity method receives it and the one corrected channel name.

Edge cases are unchanged in shape. A null stored name still takes the direct-URL path through the renamed builder, and an unknown name still does the same in the final else. The MBC branch and anything else between the shown sections keep their early returns. The cid path is still reached only from the assigning branches, because the final else returns and cid is final. I should check that each renamed fetcher takes a single string id with the same meaning as before. That matters most for fetchStreamApi2, because the renamed license callback now calls a method named fetchKbsStream, and I must not mix the two up.

A test should drive the listener with a fake cursor and confirm the following. Each mapped name calls the right activity method with its exact id. "연애의참견" ends in the cid fetch with K28. Both happy-FM spellings pass 22. A null name or an unmapped name builds a source from the stored URL and passes it to the player without calling any fetcher. The name is read from listView at the tapped position.